The Cognito social sign-in service emits sessions typed as `Any?`, so anyone subscribing to its session stream has to cast before reading tokens. Nothing tells callers which external provider (for example Google or Facebook) actually signed the user in. The SSO landing flow needs both a properly typed session and a way to learn the signing provider from that session. This matters for handling hybrid accounts and for password-claim handling.

Right now `sessionSubject` is a `PublishSubject<Any?>`, and `sessionObservable` exposes it as `Observable<Any?>`. The presenter already reads `session.idToken.jwtToken` from what it receives, so the payload is clearly an `AuthUserSession`. The loose type only pushes casts onto subscribers. I am narrowing both the subject and the observable to `AuthUserSession`. That change probably ripples into whoever calls `onNext` on the subject and into subscribers or test doubles that build the subject with `Any?`, so I need to check those. Narrowing to a non-null type also means nobody may push null anymore. The presenter still checks `session != null`, so I should look at whether any emitter relies on null.

For the provider, the id token's "identities" claim holds a JSON array whose entries carry a "providerName". I am adding a helper on the service that reads the claim with `JWTParser.getClaim`, parses it as a `JSONArray`, and returns the first entry's "providerName". If the claim is missing, malformed or empty, any exception becomes null, because a token with no federated identity is normal and must not crash. Callers can pass the result to `SsoProviderType.create`, which ignores case. Tests should cover a Google token, a token with no identities claim, and an empty array.